Two of the AppController's text-entry boxes, the folder rename box and the file name box, pass a bare 0 as their input constraint. To someone reading the code, that number says nothing about what kind of input is allowed. The wanted outcome is that these calls say plainly that they accept any text, like the neighbouring code that is being cleaned up the same way. Behaviour should stay the same.

Right now AppController builds the folder rename box (title Messages.getString(342), prefilled with the folder name) and the file name box (title Messages.getString(344), prefilled with fileName) through AppUtils.createTextBox. Each passes a maximum of 50 characters and a constraint of 0. In MIDP, 0 is TextField.ANY, so both boxes already accept unrestricted text. Nothing is broken. The bare literal just hides that fact, and a reader could mistake it for a size or flag argument.

I will write TextField.ANY in both calls. That is the same switch the other controllers are getting: TransferController moves from 0x10000 to TextField.PASSWORD, and other code moves from magic numbers to Command, Gauge, Font and Graphics names. I'll check that TextField is imported in this file. Because the value is unchanged, there is no behaviour to test beyond confirming that both boxes still accept free text up to 50 characters.